Several click and callback handlers, including ActionRouter's report-row handler and its database-transaction helper, declare local variables copied from static fields such as DEFAULT_INDEX or DEFAULT_ENCODING and never use them. They add noise and warnings and mislead readers. They should go, with behaviour unchanged.

In ActionRouter, onItemChildClick assigns ReportDialogFragment.DEFAULT_INDEX to a local named classInit. beginDatabaseTransaction copies EventStore.DEFAULT_ENCODING into a local Encoding. Neither value is read again. The report handler goes on to null-check the fragment, set selectedReport from the adapter data and refresh. The transaction helper only calls beginTransaction on the cast SQLiteDatabase and returns null. The same dead pattern repeats across ClickHandler, the Setting*ClickListener classes and KaraokeCommentClickListener, so I'm cleaning them all together rather than leaving some copies behind.

The one thing to check is the name classInit. If DEFAULT_INDEX is a compile-time int constant, reading it has no side effect. DEFAULT_ENCODING is probably an object field, though, and reading it forces EventStore's static initialization. I still need to confirm nothing depends on that happening at this point. A test should pin down that selecting a report still updates selectedReport and refreshes the list, and that beginDatabaseTransaction still opens a transaction and returns null.